Callers across the app reach the node-update helper and the weight helpers of ComposeDebugHelper under several other names: setCompositeKeyHash, updateCompositeKeyHash, updateNode, applyNode, weight, rowWeight, boxModifier and the like. ComposeDebugHelper does not have these names today, so those call sites fail to resolve. Each name should work and behave exactly like the helper it stands for.

ComposeDebugHelper already has setNodeAndApply, which takes an int, a w0.o_2 composer, an int value and an h1.h_2 block. It also has weightElement, which takes an e0.Y_2 scope and a float, and weightOfOne, which takes an I0.q_2 modifier. Elsewhere in the app the same helpers are called under other names, such as updateCompositeKeyHash, applyNode, weight, weightModifier and boxModifier. None of those names exist on the class, so the callers break. I'll add static one-line forwarders at the end of the class with exactly the existing signatures. That way every name resolves to one implementation and nothing can drift apart.

Renaming each call site would also work. But there are many of them, and alias classes such as LayoutUtils extend ComposeDebugHelper and inherit its members, so putting the names on the base class covers all of them at once. Before adding the names I still need to check that none clashes with an existing member or overload, since weight in particular is a common name. A test should call each alias and confirm it gives the same result as its target: the same modifier from weight(scope, f) as from weightElement, and the same composer effects from updateNode as from setNodeAndApply.